The older offline dictionary screen has no way to turn a downloaded dictionary zip into a usable database. When the zip is present but not yet unpacked, the dictionary stays unavailable. It should unpack into the database folder, free the space the zip takes, and report completion through the screen's progress dialog.

OfflineDatabaseSetupManager already has the pieces. UnCompressZipFile takes a context, a zip path and an output folder, and OfflineDatabaseFileManager gives the SQLite database folder. The file manager is also getting GetZipFilePath, the spot where the legacy screen's download lands. What is missing is one entry point the older NorleTo.Dictionary code can call, most likely from the configure task that DictionaryOfflineMain starts when the database file is missing but the zip exists. So I'm adding a static UnCompressDictionary that takes that screen's OfflineProgressManager. It unpacks into GetSqlLiteDatabaseFolderPath, deletes the zip, then sets the progress to 100. I'm keeping it in the shared setup manager so the legacy package doesn't grow its own copy of the unzip logic.

IOException is passed up to the caller instead of being swallowed. If unpacking fails, the zip is never deleted, so a retry can still find it. I'm not adding finer progress steps, because UnCompressZipFile reports none. The caller, probably ConfigureTaskAsync, still needs a look. It has to run this off the UI thread, catch the exception, and then call updateDictMessage, which dismisses the dialog. A test should check three things. After a good zip, the database file exists and the zip is gone. After a bad zip, the zip stays. The progress manager receives 100 only when unpacking succeeds.